Several Robolectric test classes each carry their own reflective copy of "pause every open screen" cleanup, and VoiceJobsTest also has its own pause and resume helpers. These copies can drift apart. I want one shared way for tests to pause and resume screens and to release voice clients between tests.

Right now AssistantSdkJobsTest inlines the loop. It looks up Activity.performPause by reflection, makes it accessible, and invokes it on a copy of EApplication.mActivityList, so each open screen lets its voice client drop the assistant service. Without that, the client would register again with the next test's service. PayJobsTest and EventJobsTest each hold a private pauseAll with the same body. VoiceJobsTest has pauseAll built on its own pause, and its resume calls performResume(false, "back"). Four copies of fragile reflection against a framework-internal method is the real problem. If that signature ever shifts, each copy has to be fixed separately.

AppHost already serves these tests as the shared helper, so I'm moving pause, resume and pauseAll there as public static methods. I considered a base test class, but that would force an inheritance hierarchy on classes that don't share one today. pauseAll still has to iterate over a copy of the list, because pausing may mutate mActivityList. With the helpers moved, the callers drop their EApplication, Method and ArrayList imports. VoiceJobsTest still builds an ArrayList in screens, so it keeps that import. The existing tests should keep passing unchanged, which pins down that the move preserves behaviour.